Three activity launchers (profile, tweet detail, zoomable picture) each repeat the same branch: start with a shared-element scene transition when a view is passed, otherwise start plainly. I want that logic in one place so the launchers stay consistent and future changes happen once.

Today ProfileActivity.start builds its intent and then checks whether sharedView is null. If it isn't, it calls startActivity with ActivityOptions.makeSceneTransitionAnimation using the name "avatar". Otherwise it starts the activity with no options. DetailActivity and ZoomablePictureActivity do the same with "tweet" and "picture". The only thing that varies is the transition name, so the copies can drift apart. I'll add a static helper to TransitionUtil, which already holds the transition-related code. It takes the activity, intent, view and name, and I'll call it from all three sites.

Each caller then drops its ActivityOptions import, and TransitionUtil picks up imports for Activity, ActivityOptions, Intent and View. Behaviour has to stay identical. A null view must still fall back to a plain start, and each caller must pass its own name unchanged so it matches the transitionName in its layouts. A test should check both the null and non-null paths.